The appliance endpoints still build their requests with the old response parser type, while the user endpoints and the device manager code are moving to one JSON response parser and to ApiRequest-returning calls such as listApplianceTypes, listUsers, bindUser and getBindInfo. Two parsing paths in one SDK are confusing, and appliance calls can drift from user calls in how replies are decoded. Every appliance request should be parsed the same way as the rest of the SDK. Endpoint paths, parameters, HTTP method and result types must stay exactly as they are.

Every public method in ApplianceApi follows the same pattern. It gets an HttpRequest from buildSessionRequest with an endpoint path and adds parameters. Some of these are encrypted with CryptoUtils.aesEncryptRaw and config.deviceKey. It then builds a ResponseParser<T> from T.class and returns new ApiRequest<T>(request, parser, "POST"). The data transmit method is slightly different: it uses the diamond on ApiRequest and passes an extra params argument. The result types vary: Void, ReplyResponse, HomegroupListResponse, TokenListResponse, ApplianceInfo2, HomegroupApplianceList, ApplianceModel, ApplianceUserList, UpdateInfo, SnListResponse, ReturnDataResponse and ApplianceUpdateInfo.

The need comes from the surrounding refactor. UserApi now constructs JsonResponse instead of ResponseParser. UserDeviceManagerImpl and ActivateDeviceTask now call this class's ApiRequest methods directly and run them through execute. That covers listApplianceTypes, listUsers, bindUser, getBindInfo and sendShareInvite, plus requestSender.sendShareRequest, which may be this class's share-request method. If ApplianceApi keeps using ResponseParser, the SDK ends up with two parsers for the same JSON envelope. If ResponseParser is retired, this file probably stops compiling. So I want every parser construction here to use JsonResponse.

I could take this chance to collapse the repeated parser-plus-ApiRequest lines into a helper on ApiBase, something like a generic post that takes the request and a result class. The repetition clearly invites that. I'm keeping it to a one-for-one type swap instead. Each method's shape stays recognisable, and the ApiRequest constructors, including the overload with params, stay untouched. It also avoids mixing a structural refactor with a rename while callers elsewhere are changing at the same time. Where a method spells out the type argument, as in new ResponseParser<Void>(Void.class), I keep the explicit form. Where it uses the diamond, I keep the diamond. That way the change is only a type substitution.

A few things need checking rather than assuming. JsonResponse must take a Class<T> in its constructor. It must handle Void.class replies that carry no data, because several endpoints (share request, share invite, unbind and the two other share calls) rely on that. The ApiRequest constructor has to accept a JsonResponse as its parser argument, both the three-argument form and the one with params. The nested HomegroupApplianceList.HomegroupAppliance extends ApplianceInfo2 and adds userType and wifiVersion, so the parser has to fill inherited fields as well. Request building does not change: paths, addParam calls, the funId "0000" value, the applianceType "0xFF" value, and the trailing-comma trim on applianceIds all stay as they are.

Beyond this file, I need to update or drop the ResponseParser import depending on where JsonResponse lives. I also need to search the project for remaining ResponseParser references and confirm that the renamed caller methods in the device manager match the signatures here. One example is sendShareInvite(userAccount, deviceId): its argument order is userAccount then deviceId, and I should confirm that against whichever method it maps to.

Tests should fix per-endpoint behaviour. For representative methods they should check that the path, parameters and "POST" method are unchanged. A canned JSON reply should decode into the right type. HomegroupApplianceList should come back with its list populated, including userType, wifiVersion and inherited fields. ApplianceModel should expose data.id, which ActivateDeviceTask reads. Void endpoints should report success with no data.